The RippleAnimation constructor has parameters named startOffset2 and endOffset2. These names are misleading, because the arguments are absolute start and end points, not offsets. The constructor should say plainly what it takes, so callers and readers can't confuse its inputs with the stored startOffset and endOffset fields.

Right now the constructor takes two PointF arguments called startOffset2 and endOffset2. It averages them to get center, then stores startOffset and endOffset as each point minus that center. The comment already describes the inputs as a start and an end, for example (0,0) and (100,40) giving center (50,20). So the parameter names say the opposite of what the values are. The trailing "2" only exists to avoid clashing with the fields, and it makes the body harder to read. Renaming them start and end fixes both problems. It also fits the same cleanup elsewhere, such as ObservableMulticastSelector's selector2 and ReducerObserver's downstream2.

This is a pure rename. Java call sites pass arguments by position, so they should be unaffected. The arithmetic stays the same: the midpoint, then each point minus the midpoint. No test behaviour should shift. An existing or simple check that start (0,0) and end (100,40) still produce center (50,20), startOffset (-50,-20) and endOffset (50,20) is enough to pin it down.